In search results, a long press should start multi-selection: a contextual bar appears with a running "N selected" title and a select-all action, and pressing back should leave selection mode with everything cleared. Without this, users cannot pick several results at once.

ClearSelectionLambda is meant to be the cab's destroy callback. Today it is typed against an unclear type a_2 and uses fragment members actionBar, selectedPositions and searchAdapter. Those names don't match what SearchFragment and SearchItemSelectionListener use: pendingOperation, positions and searchedAdapter. So it can't serve the cab that the listener is about to create with createCab. I'll retype it as Function1<AttachedCab, Boolean> and reset pendingOperation to null, not some other field. The listener only creates a cab when pendingOperation is null, so leaving a stale value would block the next long press. It also clears positions and the adapter's selection, hides both menu layouts, clears isSelectionMode and returns true. Inside with(fragment), a bare binding would probably resolve to the fragment's own binding, so I qualify it with this@ClearSelectionLambda.

SelectAllMenuLambda needs the same renames. The fragment also needs an isAllSelected property, and the listener has to attach the cab. A test should long-press one result and check three things: searchMenuLayout is visible, the title reads "1 selected", and only that file is selected. After select-all the title should read "4 selected". After back, the menu should be gone, no files selected, and isSelectionMode false.